When a headless executable project is created with an "endian" value that is not a recognised name, createProject does not fail cleanly. The exception escapes to the caller instead of coming back as an error status. The method should log the problem and report failure through its returned IStatus, like other failures, so headless callers get a predictable result rather than an uncaught exception.

Right now getProjectGenerationModel checks whether the model has an "endian" key and passes the value to Endian.valueOf. An unknown name makes valueOf throw IllegalArgumentException. createProject calls getProjectGenerationModel as its first statement, outside any handling, so the exception goes straight out of a method whose contract is to return an IStatus. The existing comment in getProjectGenerationModel even states that it propagates. I could have the helper fall back to LITTLE on a bad value, but that would quietly build a project with the wrong byte order. I would rather fail and say so.

My plan is to wrap only the getProjectGenerationModel call in createProject in a try that catches IllegalArgumentException. The handler logs it with CCRLMBPluginUtils.logException and returns STATUS_ERROR. The rest of the method, starting from the generator built with the manifest path, stays as it is. The comment in the helper then needs to say that createProject catches the exception and returns an error status. The catch is narrow on purpose, so that unrelated runtime failures are not hidden. A test should pass a model with "endian" set to a bogus string and check that STATUS_ERROR comes back with no exception thrown. It should also check that a missing key still gives LITTLE and "BIG" still gives BIG.